The composable lambda classes, starting with SliderItemContent, still extend the project-local LambdaBase and implement ThreeArgFunction. They should use Kotlin's standard lambda base class and function interfaces instead, so they match how the Compose runtime and Kotlin callers see lambdas and work when passed across that boundary.

SliderItemContent extends LambdaBase and implements ThreeArgFunction, both imported from local packages. The other lambda classes in the project, such as SettingsListContent, ValueSettingContent and SettingRowContent, use the same pattern. Code built on Kotlin and Compose expects kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. A parallel hierarchy means casts or type checks against Function3 probably fail, and the classes cannot be treated as ordinary Kotlin lambdas. The fix is to use the standard types directly rather than write adapters or keep the local ones as wrappers.

For this class it is only an import and supertype swap. Its fields and the existing invoke(Object, Object, Object) body stay as they are, and the constructor presumably still passes arity 3 to super. Other classes also refer to OneArgFunction, ZeroArgFunction and FunctionBase as field and parameter types and in casts, and those need Function1, Function0 and kotlin.Function. Some classes name the method j and must rename it to invoke. I still need to check whether anything else references LambdaBase or the local function interfaces. A test should confirm that a SliderItemContent instance is a Function3 and that invoke still runs its variant branch.